The game's central class no longer builds against the current platform and extension libraries. It still points at the dictionary type by its old package path and reaches the file system through short, unclear method names instead of the readable file-access calls the rest of the project now uses. Startup code that reads config JSON files, checks for extracted asset bundles and builds analytics payloads depends on these calls. I want this class brought in line with the current library surface so it compiles and every one of those paths behaves exactly as before.

Right now this class refers to the key/value dictionary by its full old path, com.taltavik.riextensions.utilities.collections.DictionaryKeyValue. It does so in three places: the static remoteConfigValues field, the crash-report payload sent with the "anrCrashConfirmedFromStorage" event, and the extraValues dictionary that records "place". File access also goes through calls like Gdx.files.i(...).j(), Gdx.files.a(...) and .z(). These names are unclear to read, and the type they depend on has probably moved. Other files are being updated together with this one. InformationCenter now refers to com.taltavik.platform.DictionaryKeyValue and uses readable calls such as Gdx.files.internal, and ViewGameplay and DynamicIAPProduct now import com.taltavik.platform.DictionaryKeyValue. So this class is now out of step and likely fails to compile.

For the dictionary, I'll switch the fully qualified references to com.taltavik.platform.DictionaryKeyValue. I'm keeping them fully qualified rather than adding an import, because the class also uses an unqualified DictionaryKeyValue for boosterCostMap. I haven't confirmed which type that short name resolves to here. Importing the platform type could silently change it or clash with it, so I'll leave it alone and check its import on its own. I also need to confirm that AnalyticsManager.logEvent accepts the platform dictionary type. The call sites in the other files suggest it does.

For the file calls, I have to keep each one's meaning. The extracted-bundles check runs twice: once before the request is made, and again on the worker thread after it returns. Both places test whether "assets_bundles_extracted" exists, and both must keep looking in local storage, because that is where the extracted folder lives. So those become Gdx.files.local(...).exists(). The JSON config reads are for saveMe_watchAd.json, BoosterCost.json and, on desktop only, BoosterValues.json. These come from packaged assets, so they become Gdx.files.internal(...).readString(). Mixing up local and internal would compile fine but read from the wrong place. For the bundle check, that would mean never requesting anything, or requesting when the folder is gone.

The surrounding behaviour stays as it is. Both bundle checks keep the same guard: return early when the stored list is null or the folder is missing. The JSON parsing keeps the same catch blocks. The saveMe config catches JSONException, and the booster block catches Exception with the desktop-only read inside it. Booster values still come only from the local file on desktop and from remote config elsewhere.

Other places still need a look. Whatever assigns remoteConfigValues must now produce the platform type, or the assignment won't compile. Any reader that treats it as the old type will need the same switch. Code that consumes the dictionary from parseProductOptions must also agree on the new type. There may be more single-letter file or JSON calls elsewhere in this class that I need to sweep for.

A test should cover several things. The class must compile against the updated libraries. When the extracted folder is missing, the preloaded-bundle request must not be made, and when the stored list and folder are both present, it must go ahead. The three config files must load with the same contents as before, with BoosterValues read only on desktop. The anrCrashed path should still remove the stored flag and log the event with a "crash_time" entry, and the extra-values dictionary should still carry "place".